Several names in the health data layer don't match what the code does. Private helpers called "insert…" call the DAO's update methods, and ones called "update…" call insert methods. A method called as if it deletes water records actually deletes workouts. The alarm query is named after a magic type number. The database's chat DAO accessor has a vague name. A BMI delete query is called "oldest" but removes the newest entries. This misleads anyone changing persistence behaviour. Names should describe what each method really does, and runtime behaviour should stay exactly the same.

Right now HealthRepository's private helpers are labelled the opposite of what they do. insertWorkoutRecordArray and insertWorkoutRecordList call updateWorkouts and updateWorkoutList on the DAO. insertAlarm calls updateAlarms. insertStep calls updateSteps, while updateStep calls insertSteps. updateAlarms calls insertAlarms. insertCourseArray and insertCourseList call updateCourses and updateCourseList. deleteWaterBefore calls getHealthDao().deleteWorkout(targetDate), so it removes workouts at a date and touches no water. Its public wrapper, deleteWaterBeforeAsync, carries the same wrong name. getAlarmsOfType4 is really the water-alarm query, since it passes type 4 to loadAlarmsByType.

The fix is to rename each private helper after the DAO call it makes. Then I repoint every public caller to the renamed helper so the same DAO method still runs. For example, saveStepAsync must now call updateStep, which still reaches updateSteps. updateStepAsync must call insertStep, which still reaches insertSteps. saveAlarms goes to insertAlarms, and saveAlarmAsync goes to updateAlarm. The course and workout save methods go to the update-named helpers. Because updateStep and insertStep swap names, I have to be careful: a half-done swap would quietly flip insert and update semantics. I could have left the private names alone and only fixed the comments, but then the next reader would still be misled at the call sites.

The public API changes too. deleteWaterBeforeAsync becomes deleteWorkoutAtAsync, and getAlarmsOfType4 becomes getWaterAlarms. AlarmViewModel.loadWaterAlarms uses the latter and must be updated. Any callers of the old delete method need a look and must be updated as well. I am deliberately not renaming the public save/update pair for steps. saveStepAsync reaching an update and updateStepAsync reaching an insert still reads oddly. Changing that would ripple into callers, so it is out of scope here.

On the database side, the abstract accessor extraDao on BPRecordDb becomes chatDao. The implementing class's override has to be renamed to match, and getChatDao in the repository must call the new name. In RecordDao, the query's own comment says it deletes rows whose dataChangesTime equals the first row of a newest-first subquery. deleteOldestBmi therefore removes the newest entries, so it becomes deleteNewestBmi. Its one caller in IntroFragment is a helper named markIntroCompleted, which really just deletes the newest BMI record. I rename it to deleteNewestBmiRecord so the call site is honest. Whether that deletion belongs in the intro flow is a separate question that probably deserves its own look.

The rest is tidy-up with no logic change. In unlockCourse and seedDefaultCourses, the list parameter course becomes courses, and so does the lambda argument in the subscription that calls unlockCourse. Several DAO parameters were copied from other record methods and still say bsRecordModels, workouts or workoutModels. These become bmiRecordModels, hrRecordModels, hrvRecordModels and courses. The typo strat in loadTodayWater becomes start. These renames don't affect the SQL or the Room annotations.

Since the whole point is that nothing changes at runtime, tests should pin the mapping from each public repository method to its DAO call. saveStepAsync should end in updateSteps, and updateStepAsync in insertSteps. saveAlarms should end in insertAlarms, and saveAlarmAsync in updateAlarms. saveWorkoutsAsync and saveWorkoutListAsync should end in the workout update calls, and the course save methods in the course update calls. deleteWorkoutAtAsync should end in deleteWorkout. A Room test on deleteNewestBmi(1) should confirm that it removes the rows sharing the newest dataChangesTime and leaves older ones in place. The project should compile after all renamed references are updated.